The flight result list screen uses single-letter local and parameter names in several places. These include the weekday label built for the toolbar subtitle, the sort dialog's radio group, the analytics tracker and event builder in each sort branch, and the boolean passed to the method that enables sort and refine. These names make the code hard to read and review. I want them replaced with descriptive names throughout. Behaviour must stay exactly the same: the same titles, the same sort results and the same analytics events.

Right now the date subtitle is built from a string called `d`. A switch on `Calendar.DAY_OF_WEEK` fills it with one kanji for the weekday, and it is left empty if nothing matches. It is then joined into `dateTitle` together with the month and day. In the sort dialog, the `RadioGroup` for `R.id.sort_type` is held in a final local `g`, and the positive-button listener reads `g.getCheckedRadioButtonId()`. Each of the three sort branches (time ascending, time descending, price) declares an `AnalyticsTracker t` and an `AnalyticsEventBuilder b`, sets the `&el` label and calls `t.send(b.build())`. `setSortAndRefineEnabled` takes a `boolean b`. None of these names says what the value is. `b` is especially confusing because it means a boolean in one place and an event builder in another, and `bundle` sits right beside it in the same branches.

This is a readability need, not a bug. The fix is a pure rename. `d` becomes `weekday`, `g` becomes `sortGroup`, `t` and `b` in the sort branches become `tracker` and `event`, and the parameter becomes `enabled`. I am not going to pull the repeated tracker/event block out into a helper, although the three copies suggest it. That would change the structure, and it would mix a refactor into what should be a change that is obviously safe to review. Keeping it to a rename means every line maps one-to-one and there is nothing to reason about in control flow.

The anonymous `OnClickListener` captures `sortGroup`, so the variable must stay `final`. I keep that modifier. The tracker and event locals in the three branches each sit in their own block, because they were already redeclared as `t` and `b` per branch. So reusing `tracker` and `event` in each branch causes no redeclaration conflict. I still need to check that nothing in the enclosing scope, such as a field or an outer local, is already called `tracker`, `event`, `weekday`, `sortGroup` or `enabled`. A same-named field would be shadowed quietly rather than causing an error. From the code around these spots that seems unlikely, but it is worth a look before I build.

Renaming the parameter of a public method does not affect callers in Java, because the call sites pass arguments by position. So no other file needs to change. The javadoc above `setSortAndRefineEnabled` talks about enabling or disabling in prose and does not name the parameter, so it stays correct as written. The comments about the weekday switch and about keeping title fields for `updateToolbar` also do not use the old names.

Behaviour to preserve includes the weekday fallback: if `DAY_OF_WEEK` does not match any case, the label stays the empty string. It also includes the exact subtitle format, month then "月", day then "日", and the weekday in full-width parentheses. The analytics category, action and label strings must stay exactly as they are, since reports probably depend on them.

No new test is strictly needed for a rename, but anything that exists should still pin the results. The toolbar subtitle for a known date, for example a Monday, should give the expected string with "月" inside the parentheses. Each sort choice should send an event whose `&el` is `sort_by_time_asc`, `sort_by_time_desc` or `sort_by_price`. And `setSortAndRefineEnabled(false)` should disable both menu items and set the off icons, while doing nothing when the menu items are still null. A clean compile is the main check here.